The goods-search model's loadSignSaleOut takes a vaguely named parameter documented as a serialized request body. The interface is moving to requests keyed by a scanned logistics id (lId). The implementation should clearly take and send that id so callers pass the right value.

Today loadSignSaleOut in the model accepts a String named param. Its comment says the string must already be the serialized request body. It wraps that string as the single element of a list and posts it to "/jht/webapi/inout.aspx" with method "LoadSignSaleOut". The contract interface is being reworded so that this call is keyed by a scanned logistics id, lId, rather than an outbound order id. The implementation's name, javadoc and comment no longer match that meaning. The request itself does not need to change, since the value is still sent as the only list element. So I rename the parameter to lId, fix the @param tag, and reword the comment to say lId is the only request parameter, not a serialized body.

The interface also changes requestWaiverSign and requestSignByAr to take (oId, ioId) instead of (ioId, sign). Their implementations in this model, and the presenters that call all three methods, probably need a look so the right values are passed. A test should confirm that loadSignSaleOut posts a one-element list containing exactly the lId string, with the same endpoint and method name.